The Flipbook settings sheet still passes its slider callback, slider range and chip click handlers through opaque local types such as N1.c_2, N1.a and T1.a. The rest of the editor UI now uses the standard Kotlin function, range, Pair and Unit types. This screen should do the same, so its callbacks and range match what its callers and callees expect, with no change in behaviour.

Right now FlipbookSettingsScreen casts the remembered StateCallbacks to N1.c_2 before handing it to I.P0_2.b as the slider's value-change callback. It builds the 1–24 slider range as a T1.a, and it casts each chip's IntStateActions to N1.a before passing it to ButtonRow.Chip. The neighbouring panels (BrushPanel, SettingsLambda, EditorContentLambda) are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Pair, kotlin.Unit and kotlin.ranges.ClosedFloatingPointRange. That leaves this screen out of step: its signatures no longer line up with theirs, and the odd local names hide what the values actually are.

I'll change the casts to Function1 and Function0 and import both. For the range, a direct cast isn't enough, so I'll build it with kotlin.ranges.RangesKt.rangeTo(1.0F, 24.0F), which gives the same closed float range the existing comment depends on: every chip preset falls inside the slider bounds. The bounds, the remember/g0 caching, the composer flags and the argument order all stay as they are. I still need to check that StateCallbacks and IntStateActions really implement Function1 and Function0, and that I.P0_2.b and ButtonRow.Chip take those types. If they don't, the casts fail at runtime. A test should drag the slider and tap each preset chip, then confirm that fpsState updates and that the range ends are 1 and 24.